The colour-picker dialog and its callback interface are known only as de.devmil.common.ui.color.a, e and a method a. That makes the colour listeners and the test helpers that drive them hard to read. The types and the callback should have descriptive names, and all callers should follow.

Every place that opens a colour picker builds a de.devmil.common.ui.color.a, passing a context, a listener and an initial colour. That covers the grid panel, the selective-colour effect and ReplaceColorEffect. Each listener implements e and receives the colour through a(int). A comment in ColorClickListener has to say "seeds `a`", which tells the reader nothing. The test helper answerPicker reflects on the dialog's "listener" field and calls a on it. The dialog and callback are being renamed to ColorSelectorDialog and its nested OnColorChangedListener.colorChanged, so every user has to move in step.

I'm updating the three listener classes, the three call sites and that comment. In the test, I keep the reflective approach and only change the cast types and the method called. The field is still named "listener", so getDeclaredField("listener") stays valid. The test should keep pinning down that handing a colour to the open picker's listener, then dismissing it, updates the swatch and the stored setting.